ImageTileLoader no longer matches the APIs it depends on. The block objects now keep their payload under a different field, and pixel writing into the destination image now belongs to the layer's decoder instead of a static helper. Tile loading should compile and render tiles correctly again.

Right now ImageTileLoader walks data.blocks and reads each block's payload from a field called bytes. It unpacks that payload with unpackBundle and hands it to drawTile. Inside the pixel loop, each pixel that lies within imageWidth and imageHeight goes through convertPixel and is then written with the static Transform4.setPixel. The block type probably now exposes its payload as data, so the field read has to follow that name. Pixel writes should also go through the decoder instance with decodeInto, since it likely knows the target image's layout better than a generic static helper does. I will keep the bounds check and the convertPixel step exactly as they are. Only the write target changes.

I still need to confirm a few things. First, that decoder is reachable from this class, probably as a field on ImageLayer. Second, that decodeInto takes the image, the int[] pixel and x, y in that order, the same way setPixel did. Third, whether any remaining callers of Transform4.setPixel or the old bytes field need the same update. A test should load a small tiled image that has at least one partial edge tile. It should check that every in-bounds pixel matches what is expected and that nothing gets written past imageWidth or imageHeight.